Removing a saved server from the scan-device screen needs a shared click handler to take the row out of the screen's server list and delete the stored record. Today the screen keeps its adapter and server list to itself, so that cannot happen. Other code in the module needs to reach both.

In ScanDeviceActivity, `adapter` (a MultiItemAdapter) and `serverList` (a ServerList) are both `private`. The shared ClickActionListener, on its remove-server branch, casts its target to ScanDeviceActivity. It then calls `adapter.removeItem` with the VideoServerModel and `serverList.delete` on it, and the adapter row goes before the stored record. Other files probably reach this adapter the same way. With both fields private, that code cannot compile.

I am making both fields `internal` rather than `public`. The listener lives in the same module, so a module-wide view is enough, and the fields stay out of any public API. Adding delegating methods on the activity would mean the listener needs new calls too, so widening the fields is the smaller step. `nsdManagerUtil` and `launcher` are already public and stay as they are. A test should check that removing a server drops the row from the adapter and deletes it from the server list.